The finance report widgets still pass the caption of each balance row as `label`. BalanceReportItem is moving to `name` for that parameter, and these call sites need to follow. Both the header and the footer should keep showing the same captions and formatted amounts.

FinanceReportHeaderWidget builds two BalanceReportItem rows, the begin-of-period balance and the payout for the period. FinanceReportFooterWidget builds one more row for the end-of-period balance. Each row passes its caption as `label` and its formatted amount as `value` via MoneyVO.formatCurrency. The parameter on BalanceReportItem is being renamed to `name`, so the named `label =` argument will stop compiling. I update every call site to `name =` and leave the strings, values and spacing alone. I could add a deprecated `label` overload to soften the change. With so few callers inside the module, a straight rename is cleaner.

I still need to search the project for other BalanceReportItem callers, previews and tests that use `label`. Any of them would fail to build. Nothing should change at runtime. A screenshot or UI test should confirm that all three rows render the same caption and formatted amount as before.